Several Swing dialogs and panels set layout anchors, label alignment and scroll-bar policy with bare integers such as 13, 0 or 31. Each value needs a comment to explain what it means. In the missing-price-list notice dialog, a reader has to know that 13 means "east" and 0 means "centered". These settings should read plainly in the code, with the same on-screen behaviour as now, so the layout is easy to maintain.

In `KurslisteFehlt`, the update button cell (`constraints39`) and the Weiter cell (`constraints37`) both set `anchor=13`. A comment in that code says 13 is `GridBagConstraints.EAST`. `informationLabel.setHorizontalAlignment(0)` passes 0, which is `SwingConstants.CENTER`. The values are right, but the meaning sits in comments, or nowhere in the case of the label. I will replace each literal with its named constant, `GridBagConstraints.EAST` and `SwingConstants.CENTER`. For the label I need a new import of `javax.swing.SwingConstants`. `GridBagConstraints` is already used in the file, so it needs nothing new. I keep the part of the comment that explains why: with `weightx` 1 the cell takes the spare width and pushes Update next to Weiter. The part that only decodes the number goes. I could set `HORIZONTAL_ALIGNMENT` through `JLabel.CENTER`, since `IFLabel` probably inherits it. `SwingConstants` is the neutral home of the constant, though.

I change the other panels the same way: `KontoAngaben` gets `WEST` instead of 17, and `WVManuellSubOptionen` gets `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` instead of 31. Every constant has the same int value as the literal it replaces, so behaviour cannot change. A test is hardly needed. At most it would check that the built constraints still have anchor `EAST` and the label alignment is `CENTER`. Other bare Swing literals in the project probably remain and still need a look.